The startup test follows the flow from the guide on first run to the four-tab home screen. It never checks how the app is actually entered. A broken launcher entry in the manifest, or a manifest that does not register the custom Application class, could still pass. The test should confirm that the welcome screen is the app's only launcher entry and that the app starts up with our own Application instance.

Today firstRunShowsGuideThenLaterRunsGoHomeWithFourTabs calls launch() and asserts that the first resulting intent targets GuideViewActivity, then continues through the later runs. That exercises the navigation logic but assumes the entry point. If the manifest lost its MAIN/LAUNCHER filter, gained a second one, or stopped naming MagicApplication, nothing here would fail. Probably launch() starts WelcomeActivity directly, which hides exactly that gap.

I'll put the check at the top of the existing test rather than in a new one, since it describes the same startup path. I'll query the package manager of backend.app for ACTION_MAIN plus CATEGORY_LAUNCHER, scoped to our own package name so other resolvable activities don't count. Then I'll assert exactly one match and that its activityInfo.name equals WelcomeActivity's class name. Checking the size matters because two launcher icons are a real regression. For the Application, I'll use assertSame between backend.app and MagicApplication.getInstance(). That pins identity, not just type, and shows the singleton was set up during creation. This needs the ResolveInfo, MagicApplication and assertSame imports. I still need to check that getInstance is static and populated in onCreate, and that the manifest currently declares both things.